Our Compose restart lambdas, such as SmartPickBodyLambda, call an opaque runtime helper, `f2.i`, to process the changed flags before re-invoking the composable. That name says nothing about its role and won't match the public Compose runtime API. The restart calls should go through the descriptive runtime entry point for updating changed flags, so the code is readable and consistent across modules.

Right now SmartPickBodyLambda.invoke ignores the incoming int and calls SmartPickCardKt.SmartPickInfoCard with the captured arguments. It passes `f2.i(this.changedFlags | 1)` as the changed mask and this.defaultFlags unchanged. The helper's name gives no hint that it transforms changed flags for a recomposition restart. I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags instead. That is the runtime function meant for exactly this, so I'm not wrapping or renaming the old helper locally. The OR with 1 stays, and so does the default mask.

The same `f2.i` pattern shows up in many restart lambdas: SmartPickCardLambda, ActionButtonContent, HeadingLambda, OptionsBar's lambda, StateLabelLambda, AiCardCarouselLambda and others. Each needs the same import and call swap, and some use fully qualified names instead of an import. A test should confirm that a restarted SmartPickInfoCard still receives the changed flags with the force bit set and the unchanged default flags. It should also confirm that the module compiles without any remaining reference to f2.